The included empty/error state layout's bindings now expose setters for state, title text and label text. AddressAddBinding2 still calls the old load-state, button-text and message setters, so it is out of step with that layout. Update the binding so the back label, the "event has ended" message and the loaded state still reach the included layout.

Right now AddressAddBinding2 pushes three values into includedLayout. When the 0xc flag bits are dirty, it calls setLoadState with viewModelIsLoaded. On a full invalidation (flagAnd4), it calls setButtonText with R.string.back and setMessage with the event-ended string. The included layout's setter names have changed to setState, setTitleText and setLabelText. CartFragmentBinding calls those names on its empty state and AddressListBinding2 calls setTitleText and setLabelText on its own, so the old names here are probably no longer resolvable. I'll rename the three calls and keep their arguments and dirty-flag conditions as they are. I'm not adding compatibility aliases on the layout binding, because the other callers are moving to the new names too.

Two things still need a look. setState has to accept the same type as viewModelIsLoaded. CartFragmentBinding passes a response handler into setState, so the parameter type may differ from a loaded flag. It's also worth checking whether setTitleText now labels the button text or something else. A test should check two things. After a full bind, the included layout shows the back text and the event-ended message. When the view model's loaded value changes, the layout's state updates.